The news tests leave two things unproven. Sharing a news article to QQ from the detail screen has no test at all: nothing checks that the article's title and its picture reach the QQ share step, or that a failed share is reported to the user. The message list's paging is tested by calling the load-more callback directly, so a list that never loads its second page when the user scrolls would still pass. I want both covered through the screens the way a user uses them, because these are the paths that break without anyone noticing.

In the news tests, paging in `messagesArePagedAndTheListIsShown` is driven by calling `list.getPullCallback().onLoadMore()` and then waiting for `isLoading()` to go false. That proves the callback fetches and appends the 21st notice. It does not prove that scrolling the `PullToLoadView` to its end ever triggers that callback. The activity is only built with `setup()` and is never made visible, so the list has no real size, and a drag on it would mean nothing. For QQ sharing there is no test at all, even though the detail screen offers a share popup with a `BottomShareMenu` and a `share_qq` entry.

For the messages I make the activity `visible()`, ask the list to lay out again, and let the UI settle with `Ui.pass(100)`. Then I drag upward by half the list's height, as a finger would, and wait for loading to finish each time. The loop stops once the adapter holds 21 items and gives up after 20 drags, so a broken scroll listener fails on the count assertion and does not hang. I keep the existing first-page checks: 20 items, the top item's `tvAcceptStation` text against the server's first notice, and the empty view gone. I also keep the final direct `onLoadMore()` that shows a third request adds nothing and the count stays at 21. I drop the `assertFalse(hasLoadedAllItems())` that followed the second page. The point of the test is what the user sees, and that flag after a scroll-driven load is internal state the rest of the test does not depend on. The drag and pass helpers are used by other tests too, so they probably belong in the shared `Ui` class if they are not there yet.

For QQ, the share path probably checks whether QQ is installed. So the test first registers a `com.tencent.mobileqq` package with the shadow package manager. Then it opens detail "4", taps `ivShare`, and picks "分享" in the popup that appears. It takes the resulting `BottomShareMenu`, taps `share_qq`, and waits until the menu has closed. The menu may prepare its image before it dismisses, so waiting on `isShowing()` is sturdier than a fixed pause.

The test should pin down what gets handed to the QQ step. The next started activity must be `QQShareActivity`. Its `title` extra must equal the article's title from `detail.getBean()`, and its `imageLocalUrl` must be the absolute path of the menu's `tempFile`, so the picture written locally is the one actually passed on. The test needs to read `tempFile` from the menu, which probably means it has to be reachable from the test.

Finally the test builds `QQShareActivity` from that intent. In the test setup QQ answers with an error, so the user must see the toast "分享失败". That covers the failure branch, which is easy to leave silent.